The chamber hub's shared composable slots sit in an object with an unclear backtick-quoted name, and its members are just numbered lambdas. Call sites like the patients list and the hub screen are hard to read and to review. They should read by what each slot shows.

Right now PatientsList reaches into the backtick-named singleton object for lambda_3 when nothing has loaded yet (no appointments and no error). It uses lambda_4 when the patient list is empty. ChamberHubScreen6 pulls lambda_1 and lambda_2 from the same object for the nutritionist weight section and its empty fallback. Nothing about these names tells a reader what ends up on screen. The object's own doc comment has to explain lambda_3 in terms of lambda_4.

I'm renaming the object and its members to describe their role: loadingItem, noPatientsItem, weightSection, noWeightSection. I'm not inlining the lambdas at each call site, because they are shared, stable values and keeping them preserves that. The types stay the same. The two list slots still take LazyItemScope, since noPatientsItem needs fillParentMaxHeight. Every reference in both the hub screen and the patients list has to move together, along with the doc comment. It is a pure rename, so loading, empty and list behaviour should not change. A compile plus the existing list-state checks should cover it.